Account-opening result screens have no shared way to show a contact action such as "write to us" or "call us". Each action should appear as one tappable block: its label, then a mail or phone icon (chosen by whether the contact is an email) beside the contact detail in bold. Tapping anywhere on the block should run the action. A common block keeps these contact prompts consistent across result screens.

The shared composables file already has small building blocks such as AppIconListItem, which lays out an icon and coloured text, but nothing renders a ResultScreenAction that carries contact details. The result screens, for example AlreadyExistsScreen, pass each action to an actionCallback. I'm adding one composable that takes the action and an onClick lambda. It stays free of navigation and just reports the tap. The whole Column gets a clickable modifier before its padding, so the padded area counts as part of the tap target. The icon is ic_envelope when isContactEmail is true and ic_phone otherwise. Both icons are decorative, so contentDescription is null, because the bold text beside them already gives the detail.

contactInfoLabel is nullable. I show an empty string rather than hiding the row, so the icon still shows. Spacing comes from element_spacing and element_spacing_x2, keeping it in step with the rest of the app. There is also a Java-facing helper that calls this composable with its onClick, so that entry point has to match the signature. A UI test should check that the label and the bold contact text are displayed, and that the right icon appears for the email and phone cases. It should also check that one tap anywhere in the block calls onClick exactly once.